The favourites screen passes its click callback arguments in an order that differs from what the rest of the wallpaper flow expects. It sends the clicked wallpaper first, then its index, then the full list. The callback should take the list first, then the clicked wallpaper, then its index, so that favourites opens the detail pager the same way other screens do.

Right now `FavoriteContent` and `FavoriteWallpapers` take `onItemClicked` with the signature `(WallpapersResponse, Int, List<WallpapersResponse>)`. The grid hands back `(wallpaper, index)`, and the lambda adds `state.wallpapers` as the third argument. What each argument means is fine. The problem is only the order, which probably no longer matches the callers that forward these values into navigation or the shared view model. The detail side now pages through a whole list, so putting the list first reads naturally: here is the collection, here is the chosen item, here is its position.

I'm reordering the parameters in both composables and in the inner lambda rather than adapting at each call site. An adapter would leave two orders in use and invite mix-ups. The types are distinct, so the compiler will flag every caller still using the old order. Those callers, likely the navigation graph, still need a look, and each must be updated to `(list, wallpaper, index)`. A test should check that tapping item N in the favourites grid invokes the callback with the current `state.wallpapers`, the wallpaper at N, and N itself.